After a loaded reservation is sold from the basket, the basket still holds on to that reservation. As a result F3 (load reservation) stays unavailable, and the next Ctrl-R adds seats to the old reservation when it should create a new one. The sold reservation should leave the basket once its last row is gone.

In ShoppingBasket, the sell path clears customer and sendEmail, removes the sold entries and marks their seats SOLD. It never clears the basket's reservation field, so the basket keeps pointing at the reservation it loaded. The load-reservation action probably bases its enabled state on that field, which would explain why it stays disabled. Reserving again then reuses the old reservation number. I can't just null the field on every sale, because a partial sale may leave other rows that still belong to the reservation. So after remove(entries, true), inside synchronized (rows), I check whether any remaining Entry still has a non-null reservation, and I clear the field only when none does.

In ReservationTest, after the existing sale assertions I want to pin down four things. First, LoadReservationAction becomes enabled. Second, reserving one new seat through the "Reserver" and "Reservasjon er registrert" dialogs empties the basket. Third, the old reservation (partnerID, number) still has exactly its 2 detail rows. Fourth, the show now has 3 detail rows in total, which proves the new seat went into a separate reservation.